The two places in medAlarmom2 that stop the reporting service are wrapped in a bare scoping block that does nothing useful. It adds an extra level of nesting to code that is already deeply nested and hard to follow. I want both spots to read as plain statements. The behaviour must stay exactly the same: stop MyServiceHuawei if it is running, otherwise stop MyService if that is running.

Both stop sites follow the same steps. The first sets "zastavicaServis" to "NI". The second sits inside a callback and uses this@medAlarmom2 as its context. Each then builds an Intent for MyServiceHuawei inside a receiver-less run block and checks isServiceRunning. If that service is running, it stops it; otherwise it stops MyService only if that one is running. The run block only limits the scope of the myServiceHuawei local and adds indentation. It changes no receiver, and the last expression's value is unused. Removing it and lifting the body one level up keeps the order and conditions of the checks. The Huawei-first, else-MyService priority is untouched, and the Log.d after the second site still follows it.

The one real risk is scope. Once the block is gone, myServiceHuawei becomes a local of the enclosing block at each site. If either enclosing scope already declares or later declares a variable with that name, the code stops compiling, or a later use picks up the wrong Intent. I need to check both surrounding functions and lambdas for that. I won't rename or merge the two sites into a helper here, because keeping it mechanical makes it easy to confirm. A test should start each service in turn, trigger the alarm path, and assert the following: the right service is stopped, the other is left alone, and "zastavicaServis" reads "NI".